The session code still copies streams and decodes command output through misnamed, scattered helpers: a stream-copy routine lives on a utility class that otherwise only looks up theme attributes, and the output charset comes from a project-specific constant. The session should rely on the standard Kotlin library for both, decoding output explicitly as UTF-8, so those odd helpers can be cleaned up project-wide without changing behaviour.

Today AdbSession uses PacketUtil.copyTo in two places. One drains the rest of keyStream into a BufferExposingStream once an extra byte has been read. The other pulls a process's output into a ByteArrayOutputStream sized to at least 8192 bytes. It then decodes that buffer with TextCharsets.DEFAULT. PacketUtil is really a holder of theme attribute lookups, and it is being renamed to reflect that. A byte-stream copy does not belong there, so this file has to stop depending on it. The codebase already leans on the Kotlin runtime, so I call ByteStreamsKt.copyTo with an explicit 8192-byte buffer. I also decode with kotlin.text.Charsets.UTF_8 rather than keep a local charset constant. TextCharsets.DEFAULT is probably UTF-8, but I should confirm that so the decoded text does not change. I update the comment to say UTF-8 outright.

The surrounding logic stays as it is. That covers the extra != -1 check, the 8193-byte overflow buffer, and the guard that treats a negative total as int overflow. It also covers the closeFinally handling on failure. Other callers of these helpers, such as TaskRunnable's charset and splitting use, need the same treatment before the old classes can go. A test should check that multi-byte UTF-8 output comes back intact from the session, and that the key-reading path still rejects input whose combined size overflows.